In goods management, a search that matches no goods should leave the list empty, with no old rows still showing. Nothing covers this case today, so a search with no hits could quietly show stale goods. A test should lock the behaviour in.

The goods management test in GoodsManageTest covers the list, the tabs and deleting a product, but it never runs a search whose result is empty. If the list adapter only appends when results come back, or skips the refresh when the result is empty, the old rows would stay on screen and no test would notice. I want the test to pin this down by checking that titles(goods) equals an empty list after such a search.

I am adding this to the end of the existing flow instead of writing a new test. The activity is already open, and showTab(goods, 0, "会员专享咖啡礼盒") brings back a known populated tab, so there is something to clear. To run the search I call setText on the et_search field with "乌龙茶", which matches nothing, and then fire onEditorAction with IME_ACTION_SEARCH. That triggers the search the same way the keyboard's search key does, so the test needs no separate button. I call d.settle() before and after, so the request and the adapter update finish before the assertion. This needs imports for EditText and EditorInfo.